Several Robolectric activity tests each carry an identical private helper that advances the main looper's clock in 50 ms steps until a condition holds, giving up after ten seconds. The copies can drift apart and they clutter every test. One shared version should live in the common testing utilities, next to the existing idle helper, so the behaviour is defined in one place and every test uses it.

Today SubscriptionManagementActivityTest defines its own private waitFor. It loops while the condition is false and fewer than 10 000 ms have passed, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then sleeps 10 ms. The accessibility, newsletters, profile edit and personal data tests carry the same body word for word. StoriesViewModelTest also has a private idleUntil that matches the one already in the testing package. I'll put a top-level waitFor in that package beside idleUntil. It will use fully qualified Looper, Shadows and Duration references so that file needs no new imports. Each test then imports testing.waitFor and drops its private copy. A private member with the same name would shadow the import, so every copy has to go.

I keep the two helpers apart instead of folding them into one. idleFor moves the looper's clock forward, and screens whose work is posted with a delay need that. A plain idle() does not. In this file, removing the helper leaves Looper and Duration unused, so their imports go. shadowOf is still imported here, so I should check whether it is still used. The other tests need the same import cleanup. The existing tests running unchanged are the check that behaviour is preserved.